The help icon on the fans medal settings screen opens the FANMEDAL common page with the app id as its argument. Other pages pass the language. The page should open for the user's language, matching the other help and legal pages. The title bar setup also needs to match how other screens set their titles.

In onCreate the title is set by handing the resource id R.string.sc_fans_medal_txt_setting straight to titleBar.setTitle. In the click handler, the helpIcon branch builds its URL with AppUrls.getCommonUrl("FANMEDAL", SystemConfig.getAppId()). Every other common-page link already uses or is moving to SystemConfig.getLanguage() (FANGROUP, PUSH, the terms and privacy pages), and the login URL and the settings language lookup are moving to it too. Passing the app id here is wrong, because the page the user gets is not keyed to their language. Swapping in getLanguage() brings this caller in line with the others. For the title, other screens now resolve the string with getString(...) before passing it, so I do the same. The title bar setter probably expects text rather than an id, though that is worth a quick check.

Nothing else in this class touches these calls. saveMedalName and the other click branches stay as they are. A test should check that tapping helpIcon passes LiveBridge.startLiveUrl a URL built from the current language, and that the title bar shows the resolved setting string.